The hybrid watch customize screen's view model no longer fits the code around it, and it loads the wrong micro apps. The micro-app list is fetched with the current preset where the active device's serial is expected. The code also assumes a preset always has a button list, although that list can be null, so null checks or a crash are possible. The micro-app picker also needs to observe the selected micro app. I want the view model to build, to tolerate presets without buttons, to load micro apps for the active device, and to expose the selected micro app to the picker.

Right now the view model refreshes its micro-app cache by clearing the list and calling microAppRepository.getAllMicroApp with PortfolioApp.instance.getCurrentPreset(). The repository probably keys micro apps by device, so this is a wrong argument, not just a style problem, and I'll pass activeDeviceSerial instead. The clear before the add stays, so repeated loads still don't duplicate entries. Elsewhere the file treats HybridPreset.buttons as non-null. The presenters around it now handle it as nullable, so it probably is nullable. The change check in presetChanged, the observer that syncs the selected id by position, and the setting clone in getSetting would each fail to compile or throw on a preset with no buttons.

For presetChanged I'll call the list-equality helper as an extension on the button list and pass orEmpty() on both sides. A preset without buttons then compares as an empty list rather than as a special case. originalPreset!! stays asserted, because a missing original preset there is still a programming error, and I don't want to hide it. For the position observer and the clone lookup in getSetting, a safe call is enough. With no buttons, nothing is found, so nothing is posted and no setting is written into the clone. That is the same result as when no button matches.

Some call sites also need to move to their current forms. The ringtones come from AppHelper directly, without instance. The default ringtone is turned to JSON through its own toJsonString. The empty-setting check goes through CustomizeSettingExtension, matching what the edit presenter does. The ring-phone default is still only returned when the ringtone list is non-empty, and it still isn't written into the preset. selectedMicroApp has to become public, because the micro-app picker presenter observes it and removes its observers on stop. selectedMicroAppId stays private. Other callers still need a check for anything that relied on the old non-null buttons or on getOriginalPreset().

Tests should pin down several behaviours. Loading micro apps calls getAllMicroApp with the active device serial. presetChanged reports "same" when both presets have null buttons, and "different" when only the current one gains a button. The position observer posts a new id only when the app at the selected position differs, ignoring case, and posts nothing for a preset with null buttons.